Two withdrawal-form tests in AccountTest, one for an amount below the minimum and one for a lone decimal point, repeat the same steps line for line and differ only in the amount typed and the toast expected. Fold that repetition so each test states just its input and expected message, making further refusal cases cheap to add.

Right now aWithdrawalBelowTheMinimumIsRefusedOnTheForm and aLonePointAsTheAmountAsksForTheAmount each open the earnings page, go to the withdrawal form, settle the host, type into amountEt, click submitTv, settle again, check the toast and check that WithdrawApplyActivity is still on top. Only the typed text ("3" versus ".") and the expected message differ. I am pulling the shared steps into a private helper that takes the amount, performs the whole sequence, asserts the form stays open, and returns the toast text. Each test then reduces to one assertEquals on that returned string.

I keep the "still on WithdrawApplyActivity" check inside the helper rather than returning it to the caller. Every refusal case needs it, and that keeps the helper's contract simple: the form stays open, here is the toast. The messages themselves remain in the tests so each case reads as input and expectation. Coverage should not change. Both tests still pin down the exact toast text and that no navigation away happens.